The PIN lock theme cannot work out its fallback sizes. When a theme supplies no dot size, dot margin, key size, horizontal or vertical key margin, or key-to-dot margin, PinTheme converts its built-in dp defaults to pixels. It does this through a density helper name and an application-context accessor that the rest of the app no longer uses, so the code does not build. The default PIN keypad needs these sizes. PinTheme should convert its defaults the same way as every other screen, so the keypad lays out correctly on any display density.

Each PinTheme getter follows the same pattern. It may first read a dimension from ThemeResources by a built name such as "dot_size" or "key_size". If the result is still zero or negative, it falls back to a DEFAULT_* constant passed through DensityUtil.dip2px with LockApplication.getContext(). Across the app, the same dp-to-pixel conversion is called by three names: dip2px here and in LockScreenPanel's popup placement, dp2px in ThemeItem, and dpToPixels for the wave styling. The context is likewise reached through both getContext() and getAppContext(). DensityUtil is now a single small class offering only dpToPx and getScreenWidth, so every one of those calls has to move to dpToPx. ThemeResources2 already uses getAppContext(), so PinTheme should use that as well.

I am considering keeping dip2px as an alias so this file stays untouched. That keeps the several-names problem alive, and it is the reason the callers disagree in the first place, so I'd rather have one name everywhere. I could also use TypedValue.applyDimension inline, the way the new LockPinView does for its dot stroke. That returns an unrounded float, though. I want the fallback sizes to go through the same rounding helper as the rest of the UI: dp times density plus 0.5, truncated to int. LockPinView casts every getter result to int anyway, so an int fallback loses nothing.

Timing is an edge case. LockPinView builds a default PinTheme in its constructor and immediately reads all six sizes. That means getAppContext() must already return a context whenever a view is inflated, which probably holds if it is set early in application start-up, but it is worth confirming. The <= 0 check stays as it is, so a theme that supplies zero or a negative value still falls back to the default. Whether getContext() can be deleted from LockApplication still needs a look across the remaining callers.

A test should fix the display density, for example at 2.0. With a theme that supplies none of these dimensions, each getter should return its DEFAULT_* value times two, rounded. A theme that provides a positive value should get that value back untouched. A theme that provides zero should get the default. A small check that the project compiles with no remaining references to dip2px, dp2px or dpToPixels would catch stragglers.